OnboardingTest records the "overman.baseUrl" system property once, when the class loads. If that property is set or changed after loading, for example during test setup, the test posts to a URL that starts with "null" or a stale value, and the image-URL check fails. The test should use the value current at each request.

Right now the class keeps the base URL in a static final field that is read from System.getProperty("overman.baseUrl") during static initialisation. Both the post helper and the check that frontOfCardImgUrl begins with the base rely on that field. The field is filled before any setup code in the class or in AppTestBase runs. If the server address is only published after that, which is probably the case here, the field stays null for the whole run. Every request then goes to "null" plus the path, and startsWith is handed null and throws a NullPointerException.

The least invasive fix is a small static accessor that reads the property each time it is called, and I will point both current uses at it. A non-final field reassigned in a setup hook would also work, but it would have to know which hook sets the property and when. Reading on demand has no ordering risk, and a property lookup costs almost nothing. The test should show that the POST reaches the live server and that the stored card image URL begins with the base URL that is in effect at that point.